HomeNewsFragment no longer compiles against the shared base and network libraries. The logger, density helper, request factory and app-config classes it imports have moved to other packages. The view-model members it uses for the request tag and for starting an activity now go by different names. The news-category requests ("my" and "other") and the jump to the theme page should work as before, with requests still tagged so they can be cancelled with the view model. They should line up with how the other models in the app now reference these shared pieces.

HomeNewsFragment imports AppLogger, DensityUtil and RequestFactory from package paths that no longer hold them. AppConfig also comes from a module-shared config package. The two category loads, with offset "0" and offset "20", both use limit "20". Each tags its PostRequest with a field called a_5 on BaseViewModel. The handler that opens HomeNewsThemeActivity with themeId and themeName calls a method just named f on the home-news view model. These names are unclear, and the sibling models have already settled on different ones. The third-login, bind, unbind and pull-to-refresh models tag through requestTag and take RequestFactory from app.lib.net.callback. UnBindAccountActivity has moved from a field called tag to requestTag.

I want to repoint the imports rather than add local aliases or wrappers. AppLogger and DensityUtil come from app.log and app.util, RequestFactory from app.lib.net.callback, and AppConfig from app.support. I'll use requestTag for both category requests, keeping the existing BaseViewModel cast. I'll call postStartActivity for the theme navigation, since that name says what the method does. The request URL, the parameters, the callbacks and their log labels stay exactly as they are. So does the postDelayed step on the view pager after navigation.

I still need to check a few things. AppConfig under app.support should expose whatever this fragment reads. postStartActivity should keep the same (Class, Bundle) signature that f had. requestTag should be the same tag that OkGo cancellation uses when the view model clears. For testing, I'd check that the fragment compiles, and that both category requests carry the view model's requestTag so clearing cancels them. Tapping a theme should still open HomeNewsThemeActivity with both bundle extras.